The dismiss listener that cancels a pending upload is full of dead local variables. Each branch reads a static field into a local that is never used, and there is an unused import. These should go, so the code says only what it does and stays easier to follow. What the listener does must not change.

In `UploadDismissListener.onDismiss`, every branch cancels the upload of the stored file through `OssUploadManager.Companion.getInstance().cancelUpload(file)`. Each branch also assigns `OssUploadManager.lazyInstance` to a `Lazy` local that is never read. The default branch also reads `UserEditActivity.DEFAULT_INDEX` into `i3`, which is unused. These reads do nothing useful, and the `kotlin.Lazy` import exists only for them. I drop those locals and the import. I keep the `file.getClass()` call in the default branch, because it is the explicit null check: it throws NullPointerException when no file was given. The first two branches still read `CertificationFaceActivity.defaultCode` and `CertificationSexActivity.defaultValue` into unused locals. I leave those reads as they are for now.

The same cleanup is probably going on in the sibling listener and task classes, where `DEFAULT_INDEX` reads are being removed as well. I still need to check whether any read was relied on to trigger class initialization. If one was, removing it could change when that class gets loaded. A test should pin down two things: each mode calls `cancelUpload` with the stored file, and the default mode still throws on a null file.